The full-size runner photo viewer should let people swipe through all of a runner's original photos, opening at the one they tapped. Each page needs to track its own download. The old single-photo fragment is being retired, so the one-image download helper must report to a page instead.

DownloadFromURL fetches one image into the external cache and returns its local path, or null on failure or cancellation. Today it keeps a FullViewRunnerPhotoFragment, takes one in its constructor, and names it in the class comment. DetailsFragment now owns the IMAGE_DOWNLOAD_STATUS enum, and the pager activity builds DetailsFragment pages. So FullViewRunnerPhotoFragment is probably on its way out, and this helper has to point at DetailsFragment.

I'll change the field type, the constructor parameter and the comment. I'll keep the field name fullViewRunnerPhotoFragment so the rest of the class doesn't churn. DetailsFragment is gaining no-argument updateUI(), updateProgress(int), setLocalPath and getActivityContext, probably so the callbacks this task makes still resolve, but I still need to check each call against DetailsFragment. Anything that constructs DownloadFromURL must now pass a DetailsFragment. A test should pin down that a finished download hands its path to the page, and that a failure or cancellation yields null and the page shows the failed state.